The reminder settings carry a duplicate "mirror" field next to every state flow: rules, smart digest, eye interval, eye toggle and appearance. Each mirror is only an alias of its flow. That doubles the API and leaves callers unsure which one to read. Settings should expose one flow per value, and every reader should use it.

Today the settings constructor builds each MutableStateFlow and then assigns the same instance to a matching mirror field, so `rulesMirror`, `smartMirror` and `appearanceMirror` are the same object as `rulesFlow`, `smartFlow` and `appearanceFlow`. In this file, scheduleReminders reads the rule map and the smart settings through the mirrors, and NotificationPermissionGate collects appearance through `appearanceMirror`. Because the mirrors alias the flows, switching readers to the flow fields changes no values. The planner still reads `.value` once. The gate still collects state and picks text colours by `DarkMode`.

I drop the mirror fields entirely instead of keeping them as deprecated aliases. Keeping two names for one object is the confusion I want gone. Once the fields are removed, the compiler flags every remaining caller, so other readers of the mirrors, probably including the eye-interval and eye-on ones, need updating too. At the same point I move to the standard kotlinx `MutableStateFlow` and `setValue` for writes. A test should pin down two things: an appearance change made through the settings still reaches the gate's collected state, and the planner picks up updated rules.